The list adapters bind their item, click listener and position through hard-coded data-binding ids (35, 36 and 28). When the set of layout variables changes, those numbers can point at the wrong variable or none, and rows stop binding. Binding should follow the variable names.

In DiscussAdapter's onBindViewHolder, for view type 0, I pass the item, onItemClickListener and the position to setVariable with the literal ids 35, 36 and 28. Those ids are generated by data binding. They are probably allocated from the full set of variable names across the project, so adding or renaming any variable in any layout can shift them. setVariable returns false instead of failing when an id is unknown, so a wrong number means the row silently renders without its item or click handler, or gets a value meant for a different variable.

The fix is to use the generated constants BR.item, BR.itemClickListener and BR.index. That needs an import of com.talvivik.BR. I could instead call the typed setters on ListItemCommunityBinding. But these adapters hold a generic ViewDataBinding and share one pattern, so the BR constants keep every adapter uniform. The same replacement applies to CommentAdapter, DailyPdfListAdapter, TestIndexAdapter and the other adapters. Each layout still needs a look to confirm it declares variables with exactly those names. A test should bind a row and check that the item and listener land in the binding.